Date-times decoded from the binary stream come out one month early. For example, a record stamped in March reads as February. Month decoding in date-times should match the one-based convention used for plain dates, so timestamps show the correct calendar month.

In decodeDateTime, the month byte is read and one is subtracted before it goes to setMonth. A comment justifies this by saying the month here is stored zero-based, unlike in decodeDate. The device probably writes the month one-based in both places, the same as the day. Subtracting one shifts every month back, so January likely becomes 0, an invalid value, and December becomes November. The fix is to pass the decoded byte straight to setMonth and delete the misleading comment. I won't add one on the encode side or in the getters, because that would spread the inconsistency. Day, year (+2000), hour and minute decoding stay as they are.

I still need to check anything that compensated for the zero-based month, such as a matching encodeDateTime that adds one, display code, or existing tests. Those probably need to change along with this. A test should decode a known byte sequence and assert that month 1 gives January and month 12 gives December, and that the result agrees with decodeDate for the same bytes.